The finance list manager screen cannot be opened right now because its fragment no longer builds against the classes it relies on. The group store, group item store, alert helper, row binder, request builder, telegram parser and list limits have moved to new method names, and the fragment still calls the old ones. It also uses the network manager without importing it, and assigns a long where an int is declared. The screen should build and behave as before, so that it can be launched under its "FinanceListManager" event name like the other screens.

Right now the fragment calls an older set of methods on its collaborators. On the group store it uses getGroupBundle, getAccountInfo, isLoggedIn, getCount, saveGroup, getCodes, updateCodes and buildDeleteData. On the item store it uses getNames, getExtras, saveItems and clearNameCache. It also calls AlertHelper.updateGroupCache and handleMenuAction, StockRowBinder.setStates, RequestBuilder.buildNCQuery and buildCustomUpdate, ParserTelegram.parseNC, LanguageManager.formatName and CustomListLimits.MAX_ITEMS, and it overrides onStart on a request callback. Those collaborators now expose different names, so the file no longer compiles. The delete-item handler also calls NetworkManager.getInstance().getServerTime() with no import for app.net.NetworkManager.

The fix is to point every call at the current API rather than add old-name shims to the collaborators. Shims would keep two names for the same operation alive, and the test host for the edit fragment already builds against the new names. Most of the mappings are one-to-one: getBundle, loadStockData, isEditable, countSecurities, updateGroup, getGroupCodes, buildGroupString, formatEntries, getNamesByGroup, getCodesByGroup, replaceItems, syncStockListToDatabase, handleItemMenuAction, bindStates, getRtDiagramQuery, buildCustomListRequest and parseNcData. formatName becomes ConfigLoader.buildLabel, MAX_ITEMS becomes maxCustomListCount, and the callback override becomes onSubmit so it still shows the progress dialog. A few of these mappings need a closer look before I trust them. The alarms array now comes from getCodesByGroup, and the name-cache clearing path now calls removeGroup, which sounds broader than clearing a cache. I should confirm that both still do what the old calls did for the current groupId.

The three message handlers declare packedPosition as int, but ExpandableListView.getPackedPositionForGroup returns a long, so the declaration doesn't compile as written. An explicit cast to int gets it through the compiler. I'm uneasy about it, though. For a group, the packed value keeps the group index in the high bits, and getFlatListPosition accepts a long. I need to check what that narrowing does to the flat position before trusting the visible-range checks that depend on it.

Behaviour should otherwise stay the same. The "/30" tab labels and the check that changes the tab background at 30 items are unchanged. The tab label after a group update now reads maxCustomListCount where it read MAX_ITEMS. The trailing-comma rebuild of codes on delete is untouched, and so is the "@"-joined group string built when the store is editable. The IndexOutOfBoundsException guard around the memo and alarm arrays still covers a length mismatch, and the null check on loadStockData still empties the list when there is no account data.

Outside this file, the launcher needs a "FinanceListManager" case so the screen can actually be opened by event name. The list view's listener interface gains onRefresh and onPullCancel, so any listener this fragment implements will need those methods; I should check that. AlertHelper gets getAlertTypeName, though this fragment doesn't call it yet. The edit-fragment test host now overrides getEventType, which suggests the hosts open screens by event name.

A test should check that the launcher returns this fragment for "FinanceListManager". It should load a group through getBundle and check that the row names and sub-labels come from getNamesByGroup, getCodesByGroup and buildLabel. It should delete the middle code of three and check that the request is built from the remaining codes. Most important, it should scroll so that only some groups are visible, push a quote update, and confirm that only rows whose flat position lies in the visible range get rebound. That exercises the packed-position conversion directly.